In SRActivity, the character limit for the edit field is held in fields named `num` and `ss`. Nothing in those names says what they hold: the first is the maximum input length, and the second is the toast text shown when input is cut back to that limit. The length-limit logic in the text watcher and the per-title overrides are harder to read and review than they should be. Give these two fields names that say what they mean, and keep the comments in step with the names. Behaviour must stay exactly as it is.

The activity keeps two instance fields, `num` (default 20) and `ss` (default "最多可输入20字"). A TextWatcher on `et` reads them in `afterTextChanged`. When `temp` (captured in `onTextChanged`) is longer than `num`, the watcher does one of two things. If enough text sits before the cursor, it deletes the overflow just before the cursor. Otherwise it deletes from `num` to the end and clamps the cursor to `Math.min(selectionStart, num)`. It then calls `setText` and `setSelection` and shows `ss` as a toast. Further down, three titles ("过敏反应", "病情描述", "诊断结果") set `num` to 150 and rebuild `ss` from it. This works because the watcher reads the fields on each edit rather than capturing them when it is registered. The code is fine; only the naming is opaque.

I'll rename `num` to `maxLength` and `ss` to `maxLengthToast`. These names say what each field is and how the two relate. I'm keeping the fields as mutable instance fields and not making constants or passing values into the watcher. The reason is that the title checks assign them after the listener is registered, and the watcher depends on reading the current value on each edit. Moving to constants or captured locals would break the 150 override. For the same reason I'm not restructuring the three repeated title blocks here. That would be a separate change, and this one should stay a pure rename.

Every use has to follow the rename. That covers the comparison `temp.length() > maxLength`, the computation of `tempSelection`, the `Math.min` clamp, the `delete(maxLength, s.length())` tail cut, the toast argument, and the three override blocks with their string building. The comment above `addTextChangedListener` and the comment inside `afterTextChanged` both name `num`, so they need rewording too. The local `number = num - s.length()` is computed and never read, so I'm dropping it rather than renaming it. The fields are package-private, so I still need to look for any other class in the package that touches them, though probably none does.

No behaviour should change, so tests should lock in what exists. Typing or pasting past 20 with a default title should cut the text to 20 and show "最多可输入20字". With one of the three titles the limit should be 150. An over-long prefilled value should be cut at the end, with the cursor clamped.